The beauty bar tests pick colours by calling performItemClick on the colour lists. That skips touch routing entirely, so the tests keep passing even when something covers the list on screen, such as the undo and compare controls. The hair-dye and lip-colour tests should choose a colour the way a user does: by touching the screen where the swatch appears, after undo and compare are up. The hair-dye test should also confirm that the chosen colour changes the picture from what it showed before, and not only from the source bitmap.

Right now the hair-dye test swipes the paint view, casts R.id.hm to an AdapterView and calls performItemClick on child 3. The lip test does the same with child 1 of R.id.hr. performItemClick goes straight to the listener. Any view lying on top of the list in the window never gets a say. A layout bug where the undo or compare controls cover the swatches is exactly the sort of thing these tests should catch, and they can't. The hair test also only compares the dyed pixel with the source bitmap. After the swipe the paint view may already show dyed output, so that check can pass even if the tap did nothing.

I'll add a tap helper that finds the view with getLocationInWindow and takes its centre. It turns that point into fractions of the decor view's size, because the existing touch helper takes fractions. Then it sends ACTION_DOWN and ACTION_UP to the decor view. Whatever is on top at that spot gets the event, so an overlay would swallow it and the test would fail. I'm sending the events from the root rather than to the list itself, since sending them to the list would bypass overlap just like performItemClick does.

Before tapping, both tests will click R.id.a0z. Its id is unclear to me, but it should bring undo and compare onto the screen, which is the case I want covered. The hair test records the pixel at (20, 20) before the tap and asserts the dyed pixel differs from it. That shows the tap itself changed the image. The later checks against getSrcBitmap and the a2a touch stay as they are. Once both tests stop using AdapterView, its import goes.

Some things depend on layout. The child has to be laid out and on screen at the moment getChildAt(3) or getChildAt(1) is read. The decor view must start at the window origin, so that window coordinates match its own. Both of these probably hold after the steps the test already takes.